The cat-peihu make-order activity no longer builds against the current framework and time-picker APIs. Its Dagger setup hands over the app component through a builder call that no longer matches, its `launchActivity` calls a ToastUtils method that isn't there, and both the start-time and end-time pickers are set up with chains of one-letter calls like `.b(...)`, `.a(...)` and `.d()`. Nobody can tell what those calls configure. The screen should compile again and use readable API calls. Both pickers must keep the same labels, colours, text sizes, line spacing and inline (non-dialog) display.

Right now `setupActivityComponent` passes the app component with `.initialize(appComponent)`, and `launchActivity` calls `ToastUtils.launchActivity(intent)` after `MessageUtils.launchActivity(intent)`. `showStartTimePicker` and `showEndTimePicker` each build an options picker with a chain of unclear one-letter methods, then call `pvCustomOptions.a(options1Items, options2Items, options3Items)` and `pvCustomOptions.d()`. Sibling activities are moving the same patterns to descriptive names: `.appComponent(...)`, `ToastUtils.startActivity(...)`, and the pickerview builder's `setCancelText`, `setSubmitText` and the rest. This file has to follow, or it stops building.

The picker chain is the risky part, because the one-letter methods are overloaded. `a` takes a String, an int and a boolean. `b` and `c` each take a String and an int. So I have to map each call by its argument type and position, not by its name. `b("取消")` is the cancel text and `b(color)` the cancel colour. `a("确认")` is the submit text, `a(color)` the submit colour, and `a(false)` is `isDialog(false)`. `d(16)` sets the size of the confirm and cancel text; the sibling RabbitPeizhen activity has a comment saying exactly that, so it becomes `setSubCalSize(16)`. `c("选择时间")` and `c(color)` are the title text and colour. `e(20)` is the title size and `f(18)` the content size. `setLineSpacingMultiplier(2.0F)` and `setDecorView(...)` already read clearly and stay as they are. After `build()`, `a(three lists)` is `setPicker` and `d()` is `show()`, which matches what RabbitPeizhen already does. The same mapping applies to both pickers, since their chains are identical apart from the callback. I'll keep every literal value the same so the on-screen result doesn't change.

I could keep calling the short names through some local wrapper, but that just keeps the confusion. Calling the library's own descriptive methods is what the other screens are converging on.

For Dagger, I'm switching to `.appComponent(appComponent)` to match most siblings. One sibling, MedicineTransConfirm, uses `setAppComponent`, so the method name depends on how each component's builder is declared. I need to check that `DaggerCatPeihuMakeOrderComponent`'s builder really exposes `appComponent`. `MessageUtils.launchActivity` stays as it is. I should also look for remaining uses of `ToastUtils.launchActivity` and `.initialize(` in the modules not updated yet.

As for tests, the main requirement is that the activity compiles. Beyond that, I'd check by hand that each picker opens inline over the content view with the title "选择时间", the cancel and confirm labels, and the same colours and sizes as before. Picking an option should still update `tvStartTime` or `tvEndTime` through `DateUtils.getTimeFormattedStringForPeiZhenNew`. A launched intent should still start the target activity.